In the Stundenplan fragment, the preferences that hold the stored "Stufe" are opened with a bare numeric mode. Readers have to know what the literal 0 means. The preferences should be opened with the named private-mode constant, with no change in behavior, so the intent is clear at a glance.

Right now the fragment calls activity.getSharedPreferences("com.evleza.ggvschlerapp", 0) and then reads "Stufe", defaulting to "EF", to work out which plan folder to fetch over FTP. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is that it is a magic number. Someone reading it cannot tell whether private mode was intended or whether 0 was a leftover placeholder. Lint and IDE inspections also tend to flag a raw int passed where a mode constant is expected.

The fix is simply to pass Context.MODE_PRIVATE. I'm using the constant instead of adding a comment next to the 0, because the constant documents itself and cannot drift out of date. The preferences file name and keys stay the same, so existing stored values keep loading as before. The file probably already imports Context; I should check, and add the import if it doesn't. Since the behavior is identical, a test only needs to confirm that a stored Stufe of "Q1" still selects the Q1 path.